The connection manager's bookkeeping is hard to read because of its naming. The map of per-descriptor trackers is called `connectedConnectionBoys`, local variables holding an `ActiveHandlesTracker` are called `boy`, and a handle found during removal is called `connectionBoyHandle`. None of these names says what the thing is, so anyone reading connect, lookup or removal has to decode them first. Please rename them so they match the `ActiveHandlesTracker` type and its role. Connection reuse, tracker cleanup, event firing and the results of `getConnections` must all behave exactly as they do now.

The manager keeps a `HashMap` from descriptor to `ActiveHandlesTracker`. Each tracker holds the shared `RJMXConnection` and the list of handles using it. In the connect path, if no tracker exists for the descriptor, a connection is created. Otherwise the tracked connection is reused. PreConnect fires, the tracker is registered if it is new, and then `handle.connect()` runs. If that throws an `IOException` and the tracker has no handles, the tracker is removed from the map and the exception is rethrown. On success the handle is added to the tracker. `getConnections()` flattens every tracker's handles into one array. `getConnections(descriptor)` returns that descriptor's handles, or the empty array. `removeConnectionHandle` finds the handle by identity, removes it, and drops the tracker once it is empty.

The logic is fine, but the names get in the way. The type is already `ActiveHandlesTracker`, yet the map is `connectedConnectionBoys`, the locals are `boy`, and the matched handle is `connectionBoyHandle`. It is unclear what "boy" was meant to convey. To someone reading it fresh, the name suggests a different concept from the tracker class. I'll name the field `activeHandlesTrackers`, each local `tracker`, and the iterated handle in removal `trackedHandle`. Those names describe what the values are, and they line up with the existing comments about "the tracker" and "the tracked connection".

I considered also renaming the type, or replacing the raw `Map`, `Iterator` and casts with generics. I'll leave both alone. Changing the type's name would spread further than this file needs, and generics would turn a pure rename into something reviewers have to reason about. The field is private, so renaming it cannot break callers. I'll confirm nothing reaches it reflectively or by name in a test, but I don't expect anything to.

Every rename is mechanical, so the only real risk is missing one or mixing two up. The `handle` parameter in `removeConnectionHandle` must stay distinct from the renamed loop variable. The identity comparison stays `==`, and the method still returns the matched tracked handle. The failed-connect cleanup still checks `tracker.connectionHandles.isEmpty()` before removing the map entry, so a tracker that already has live handles survives a failed second connect. The removal path still keys the map by `tracker.descriptor`, which matches the key used in `put`. The comment on the field about descriptor `equals`/`hashCode` still applies unchanged.

Outside the hunks I'm touching, I need to search the rest of the class for other uses of the old names. Likely spots are a disconnect-all or dispose method, or the state-change listener body. Any remaining `connectedConnectionBoys` reference would fail compilation, so a build will surface any field use I miss. Comments and Javadoc that mention "connection boys" should be reworded so the vocabulary stays consistent.

Tests don't need new assertions, because behaviour doesn't change. The existing ones should still pin down the behaviour that matters. Two connects with an equal descriptor share one connection. A failed first connect leaves no entry, so `getConnections(descriptor)` returns the empty array. Removing the last handle makes the next connect create a fresh connection. The global `getConnections()` returns exactly the handles that connected successfully. If any of these cases isn't already covered, it's worth adding before the rename so the refactor is verified against it.